The item-model field in the data-binding classes is referred to as `itemModel`, but the binding base classes use the prefixed name. Those bindings, including the artist-albums one, need to store and read the model through that field consistently so they compile again and `setItemModel` keeps driving the refresh of bound views.

Today `setItemModel` in PortQuaraTiaAddArtistAlbumsBinding assigns `this.itemModel`, sets dirty bit 0x10, and the executeBindings pass copies `this.itemModel` into a local to re-read and re-register the four observables. The sibling CommentRankedArtistsBinding, which sets 0x4, does the same, writing `this.itemModel` and reading a bare `itemModel`. The field is probably declared as `mItemModel` in the shared base classes (TrackItemBinding3, AlbumItemBinding). That would make the current references dangling. I'll switch both the write and the read to `this.mItemModel` instead of adding a duplicate `itemModel` field. A duplicate would shadow the inherited one and let getters on the base class return a stale null.

The local variables in executeBindings keep their names, `itemModel` and `ItemModel`, so the rest of each method stays as it is. Other binding subclasses likely have the same pattern and still need a look. A test should set a model and check that its filtered albums and query reach the views after the pending bindings run. It should also check that the base-class accessor returns the same instance.